SigMeshClientManager can be reached through two accessors, e() and getInstance(). Both return the same single instance, but the opaque e() is the one used at mesh start, refresh, stop and destroy call sites. There should be one clearly named way to get the manager, matching MeshClientManager.getInstance(), so the mesh lifecycle code reads consistently.

In MeshDeviceManager, startMesh calls MeshClientManager.getInstance().startClient() and then SigMeshClientManager.e().startClient() when the status is INIT or CONNECTING. Otherwise it calls SigMeshClientManager.e().refreshClient(). stopMesh does the same pairing with stopClient(). In SigMeshClientManager, e() and getInstance() both return the same static INSTANCE, so nothing behaves differently whichever one is used. The only problem is the unclear name and the duplicated entry point. I prefer to drop e() rather than keep it as a deprecated alias, because a second accessor invites new callers to keep using it, and getInstance() already matches MeshClientManager.

Removing e() means every caller has to move over in the same change, or the build breaks. That covers this class, TaskCore, HotelTaskPresenter, HotelRoomDevicePresenter and TaskDetailActivity, and the class doc comment needs updating too. I still need a project-wide search for any other .e() use on this class. Since behaviour is unchanged, a successful compile is the main check. A small test could also assert that start and stop still go through the single instance.